The search screen carries dead code and noise that lint flags and that makes the setup code harder to read. A database helper is constructed and then thrown away. The search field's after-text-changed callback reads the text and discards it. Button lookups are cast to Button only to attach a click listener. The banner-ad locals have vague names like "global" and "code". The web screen repeats the same redundant cast on its back button. I'd like both screens cleaned up with no change in behaviour, so warnings go away and the setup reads clearly.

In SearchActivity's setup code, `new DatabaseHelper()` is called before the links are loaded, and the resulting object is never kept or used. The actual data comes from `MyApp.loadLinks` filling a `TbLinkArray`. The `afterTextChanged` callback calls `searchInput.getText().toString()` and ignores the result, so it does nothing. The five button lookups cast to `Button`, but `setOnClickListener` is defined on `View`, so the cast adds nothing. The banner setup names its container `global` and its ad unit `code`, which says nothing about what they hold.

My plan is to delete the unused helper construction along with its now-unused import, and to empty the body of `afterTextChanged` without removing the method. The `TextWatcher` interface requires the method, so it has to stay. Before dropping the constructor call I still need to check that `DatabaseHelper`'s constructor has no side effect the screen relies on, such as initialising shared state before `loadLinks`. If it does, removing the call would change behaviour, and I would move that work somewhere explicit instead of keeping a throwaway instance. I'll rename the banner locals to `bannerBox` and `bannerUnit` and leave the `bannerAd.load` call unchanged. I'm dropping the casts rather than adding typed fields, because the buttons are only wired up here and never referenced again.

WebActivity gets the same treatment for its back button. Its comment requires the lookup to come after `initWebView` sets the content view, so the order stays as it is. Its `Button` import becomes unused and should go. In SearchActivity, other code may still use `Button`, so I'll keep that import unless it turns out to be unused. A quick manual check should confirm that each button still responds and that search results and the banner still load.